The setting for including the user id in crash reports misbehaves. Toggling it turns crash collection as a whole on or off. It also opens in a state that reflects the crash opt-out rather than the user-id choice. The switch should control only whether crash reports carry the user id.

Today `CrashUserIdChangeListener.onPreferenceChange` calls `enableCrashlyticsCollection` or `disableCrashlyticsCollection` on the settings manager, depending on the new boolean. So a switch meant only for the user id actually starts or stops crash collection entirely. The fragment also sets the switch's checked state from `isCrashlyticsOptedOut`, a different setting with probably opposite meaning. That is why the switch can show the wrong position.

I will not add a separate user-id call to the manager. The listener already returns true, so the preference persists its own key, "enabled_crash_reporting_user_id". Crash reporting can read that key directly. I therefore strip the listener down to returning true and update its doc comment to say so. In the fragment, the initial state should come from `isCrashReportsUserIdEnabled`. I still need to check that this method reads the same key, with a matching default.

Tests should confirm three things. Toggling the switch never touches collection enable or disable. The stored key follows the switch. The switch opens matching that stored value, whatever the opt-out state is.